The panic-buy order bean has an unclear name that says nothing about what it carries. It should be called something that describes a panic-buy order, and every class and callback that uses it should be updated so the project still compiles.

SearchMineOrderActivity imports MileNixOrderBean and overrides onPanicOrderLoaded with that type, forwarding it to MemberViewUpdater.onPanicOrderLoaded. The activity implements MemberView. That interface declares onPanicOrderLoaded and several other defaults with the same parameter type: onMileNixOrder, onPanicOrder, onCollectLoaded and onNewCerTifySuccess. The bean's name is unclear. Since it carries panic-buy order data, I am renaming the type to PanicBuyOrderBean. A clearer type name is enough for this step.

The rename has to reach every implementer at once. If one activity keeps the old type, its @Override no longer matches an interface method, and the @Override annotation turns that into a compile error. That covers the interface, this activity, the sibling activities, MemberViewUpdater and probably the presenter, which are all still to check. I keep the parameter names and the callback names like onMileNixOrder as they are, to keep this change narrow. A clean build is the main test. A quick check that panic-order data still reaches the view would confirm nothing changed in behaviour.